On the GPS check screen of gateway placement, tapping "Enter Address Manually" only shows a toast saying the function is not completed yet. Users whose GPS fix is slow or poor have no real way forward. That button, and the matching ones on the location-not-found and direction-not-found screens, should open the accept-address screen. Returning to the GPS check should put the flow back into GPS mode, so that later screens do not treat the user as being in the address flow. The screen must also build against the current location component, host activity and analytics interfaces.

Right now `GatewayPlacementGpsCheckFragment` sets a Kotlin lambda as `component.locationListener`. The first fix whose accuracy is at or under `MAX_ACCURACY_METERS` fills `confirmedLatLng` and reports the elapsed seconds, capped at 60, through an `analyticsTracker` instance. On resume it clears `confirmedLatLng`, sets `flowState.inProgress = false`, restarts locating when the component already exists, enables my-location, and hides `hostActivity.footerView`. The manual-address button records a tap and then only shows a "not completed yet" toast, so manual entry is a dead end.

The main need is to replace that toast with `showFragment(GatewayPlacementAcceptAddressFragment())`. Do it in this fragment and also in the location-not-found screen, so both entry points behave the same. The flow state also has to change. The direction-not-found screen now branches on `flowState.addressFlow` and reads `flowState.latLng!!`, so the GPS check has to reset `addressFlow` to false on resume instead of touching `inProgress`. If it does not, a user who enters the address flow, backs out, and retries GPS could later hit the address branch while `latLng` holds a stale value or is null.

Several smaller fixes follow from the location component. It now exposes `locationListener` publicly as a `LocationSource.OnLocationChangedListener?`. A bare Kotlin lambda will not convert on assignment to that Java-interface property, so I wrap it explicitly in the `LocationSource.OnLocationChangedListener` SAM constructor and import `LocationSource`. The lambda body stays the same. Analytics calls move to the `AnalyticsTracker` object, which only logs. I could inject a tracker through the fragment base, but the shared object keeps every placement screen consistent without plumbing. The footer line goes away because the host probably no longer exposes `footerView`, and the video screen now uses `toolbar`. I still need to check whether something else should hide the footer area.

Edge cases: the listener still ignores fixes after `confirmedLatLng` is set and fixes that arrive while `activity` is null. The 45-second timeout path still switches to the not-found screen and now logs through the object. For tests, I want to check four things. Tapping manual entry on the GPS check and on not-found shows the accept-address fragment and no toast. Resuming the GPS check leaves `flowState.addressFlow` false. A fix with accuracy just above the limit does not confirm, and one at the limit does. The timeout message leads to the not-found screen.